The Robolectric harness in Start has three problems. Its list of queued downloads is off by one: it skips the first request and asks for one past the last. An exception thrown on a thread that nothing catches does not stop the run the way it would end the app on a device, so a crash can go unnoticed. And the new JetNative plugin tests need the same reply parsing that Start.call uses, but that parsing is locked inside call. The harness should list every download, fail loudly on an uncaught crash, and let other tests share the reply parsing.

Today call keeps running the main looper until the WebView's last evaluated script mentions the callbackId. It then cuts out the JSON between the first '(' and the last ')' inline. printRequests gets the DownloadManager through RuntimeEnvironment.getApplication(). It then loops from downloadsShown up to getRequestCount(), fetching getRequest(downloadsShown + 1). The new plugin test reads requests at 0 and 1 after two files are queued, so the shadow's request ids start at 0. The +1 therefore drops the first download and, on the last pass, asks for an index past the end.

I will change the fetch to getRequest(downloadsShown) and leave the loop bounds as they are. I will also take the manager from activity.getSystemService(Context.DOWNLOAD_SERVICE), which is the same call the test's downloads() helper makes. That lets me drop the RuntimeEnvironment import and import Context directly instead of naming it in full.

For the reply parsing, I will move the substring logic into a public static fromNative(String) and have call use it. JetNativePluginTest needs it for permission results: those replies are sent only after the main looper idles, not through call's polling loop, so the test has to parse the last evaluated script itself. A shared helper keeps the parsing in one place. fromNative still expects a script in the window.Capacitor.fromNative({…}) shape and will throw on anything else, which is acceptable for a test.

For crashes, main will set Thread.setDefaultUncaughtExceptionHandler before JUnitCore.runClasses. The handler walks getCause() down to the root, prints the thread name and that cause, and calls System.exit(1). Printing the root cause rather than the outer wrapper keeps the message short when the real error is wrapped, for example by a task executor. Exiting right away is how a device behaves. Exceptions that JUnit catches on the test thread never reach this handler, so they are still reported through the failure list as before.

Tests should check that both queued downloads are listed with the right URI and destination, and that fromNative returns the same object call did.